The sleep timer tests interfere with each other. When a countdown from one test is still finishing as the test ends, later tests in the run stop receiving timer ticks on screen and fail. Each test's teardown should leave the timer and main thread clean, so tests pass regardless of order.

Right now the @After method in SleepTimerTest just calls CountdownTimer.Companion.getInstance().stop(). The countdown runs on its own thread and keeps going about a second after reaching zero, posting events to the timer's bus. If the test ends first, Robolectric resets the main looper and drops the pending post. The bus's main-thread poster probably keeps waiting for that post to be delivered, so later tests never get a tick on their screen. Calling stop() alone can't help, because the thread has already posted its event and the harm comes from losing that event.

So in teardown I wait, with a cap of 3000 ms and 50 ms sleeps, for isRunning() to turn false. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued posts are delivered, and only then call stop(). The cap keeps a stuck timer from hanging the whole suite. The method now has to declare InterruptedException and import Looper. A good check is running a test that lets the timer expire, followed by one that expects ticks: the second should pass in either order.